The failure handlers for the age-signals callbacks are misnamed. The handler for the age signals request is named after access status, and the catch-all for access requests has a generic name. The constructor parameter is called `mode`, but the field is called `kind`. These names should match what each handler actually handles, so the routing is readable and doesn't mislead maintainers.

Right now AgeSignalsCallback stores a `kind` but takes a constructor parameter named `mode`. In onFailure, kind 0 goes to onAccessStatusFailure, kind 2 goes to onCheckRegionSupportedFailure, and everything else goes to onRequestFailure. The delegate's own comments say onAccessStatusFailure handles the age signals request failure and reports through reportAgeVerificationStatus. They say onRequestFailure handles the access status request. So the name onAccessStatusFailure points at the wrong request, and onRequestFailure says nothing about which one it covers.

I'll rename them onAgeSignalsRequestFailure and onAccessRequestFailure, and rename the parameter to `kind` to match the field. I'm renaming rather than moving the dispatch because the routing itself is correct; only the names are off. The call sites in AgeVerification need updating too: the comments near AgeSignalsCallback(3) and AgeSignalsCallback(0), and the handler comments that still say "mode". Kind 3 still falls through to the default branch. A test should check that kinds 0, 2 and 3 each reach their intended reporter, and that behavior is unchanged.